The account coroutines each get their mail API client through the view model (apiService or getApiService()). They also read the ApiException error code through errorCode() in some places and code() in others. All of them should use the one shared client and read the exception's code the same way, so account-error handling stays consistent.

Right now AuthSybeTecCoroutine gets its client from viewModel.apiService, calls setAuthorization with the current session token, and in the catch block maps an ApiException to last.errorCode() and anything else to -1. Its siblings reach the client through viewModel.apiService or viewModel.getApiService() and read the code through either errorCode() or code(). The view model is probably only a pass-through to the client, and the accessor names are mixed. I'll move every caller to MailApiClient.instance and read ApiException's code as a property. Changing the view model accessors instead would leave every caller tied to the view model for no gain.

The behaviour has to stay the same. A 503 still triggers the maintenance screen. A non-API exception still maps to -1. Only codes that BaseResponse.accountError accepts go on to the account cleanup. The viewModel constructor parameter may still be used elsewhere, so I'll keep it. A test should check that an ApiException's code reaches error_code unchanged and that any other exception gives -1.